In the weight month view, a day whose record has just been deleted still shows a bar, and the bar keeps the old weight. That makes the chart disagree with the record list. After a deletion, that day's bar should disappear from the month chart.

When a weight record is deleted, the month fragment works out the 0-based day index with TimeUtils.getDayIndexOfMonth minus one. It then gets that day's BarChartEntry from values and sets value1 to the weight divided by scaleWeight. It puts the entry back. So the deleted day keeps a bar, still at the deleted weight. It also fails if the map has no entry at that index, because get returns null and setValue1 is then called on it. The selected-day branch already sets currentWeight and the label to zero, so only the chart part is wrong.

The simplest fix is to remove that key from values. The chart then treats the day like any day with no record. I could set value1 to zero instead, but that leaves a zero-height entry where other empty days have none. It also still fails on a missing key. A test should add a pounds record and open the month view, then swipe-delete the record from history. It should then check that the day's key is no longer in the chart's values.